The favorites view model still carries the translator screen's star: an `isFavorite` flag plus methods that check and toggle one translation. The Favorites screen only needs the filtered list, search and clear-all. The view model should hold just that list state, so the class is smaller and has one job. The Favorites screen tests must keep working with seeded favorites.

Today `TranslationViewModel` does two things. It keeps `favorites`, filled by `search` and after every change. It also keeps `isFavorite`, set by `updateFavoriteStatus` from a `Translation` and flipped by `addRemoveFromFavorites`, which either deletes by content or inserts, then refreshes. The star logic pulls in `toFavoriteItem` and `Translation` only for itself. I'm dropping `isFavorite`, `updateFavoriteStatus` and `addRemoveFromFavorites` along with those two imports. `clearAll` keeps deleting everything and refreshing. I am not adding a toggle in their place, because the list screen never stars anything. Before this lands, I need to confirm that no translator screen still calls these methods. I also need to check whether `exists` has any caller left. The class comment still mentions the star, so it needs a look too.

`FavoritesFragmentTest` seeded its data through `addRemoveFromFavorites`. It should now insert "dog" and "кот/cat" directly through `storage`. Since a direct insert doesn't refresh the list, it must then call `search("")` so `favorites` reflects them. The test should pin down that both seeded rows appear, newest first. Separately, the repositories' `getAll` now delegates to `search("%")`, so a listing with the match-anything pattern `%` should match all rows.